The transparent-button dialog builder is currently a nested class inside DialogCompat, so every screen that shows such a dialog has to reach it through that wrapper. It should be a standalone class in a dialog-specific view package, so that dialog code is organised on its own and is simpler to reference from activities.

LoginActivity's showSessionCodeDialog builds its session-code dialog with DialogCompat.TransparentButtonBuilder, the nested builder, and imports DialogCompat only for that purpose. The same pattern appears in LoginBySessionCodeActivity_v3's showCameraErrorDialog. I am moving the builder into its own top-level class, TransparentButtonBuilder, under com.vallevel.activity.view.dialog. Every reference then has to move with it. An alternative would be to keep a thin nested alias in DialogCompat for compatibility, but that would leave two ways to reach the same builder. I would rather update the callers directly.

In this file, the change is to swap the import and the declaration and construction in showSessionCodeDialog. The calls that follow, such as setTitle with R.string.dialog_session and inflating dialog_session_code, keep the same API. Other users of DialogCompat probably exist elsewhere and still need a look to confirm none are left referencing the nested class. The main check is that the project compiles. A quick manual test should confirm the session-code dialog still shows its title and buttons.